The questionnaire router still dispatches its "questionnaire saved" signal through the old AppAction type, while the store and other callers are moving to the consolidated Action hierarchy. Saved-questionnaire notifications should come from one action type, so reducers and listeners react consistently wherever a questionnaire is saved.

Today QuestionnaireRouter imports app.state.AppAction. In the branch taken when skipSubmission is set or this.initialized is true, it dispatches AppAction.QuestionnaireSaved.INSTANCE to the repository and returns Observable.just(Boolean.TRUE). The comment says the constructor always sets initialized to true, so this branch is the usual path. Action now has a QuestionnaireSaved singleton. Other callers are switching too: AdmissionFragment is moving from Action.QuestionnaireResultSaved to Action.QuestionnaireSaved, and the map code is moving from AppAction.MapUpdate to Action.Map2. If the router keeps sending the AppAction variant, anything that matches on the Action type probably never sees it.

The fix here is small. I swap the import to app.state.Action and dispatch Action.QuestionnaireSaved.INSTANCE. The early return, the TRUE result and the delayed-submission path stay as they are. I should search for any remaining AppAction references in this file, and check whether reducers or middleware still match the old type before AppAction can go away. A test should check that routing with skipSubmission, or with initialized set, dispatches exactly Action.QuestionnaireSaved and emits TRUE.